Entity classes mark their JSON field names with an unclear `u1.c_2` annotation, and some also use `u1.a_2`, instead of Gson's own annotations. That is hard to read and ties serialization to an opaque package. The field names and exposure should be stated with Gson's standard annotations, and the JSON mapping must stay the same.

In AddressableMessageDraftImpl, `recipientContact` carries `@c_2("recipientContact")` imported from `u1`. Other entities use the same annotation, sometimes with `value` and `alternate` arguments, as in Language, and often paired with `@a_2`. From how they are used, `c_2` behaves like Gson's SerializedName and `a_2` like Expose. Moving to `com.google.gson.annotations.SerializedName` and `Expose` makes the mapping readable and drops the dependency on `u1`. It only works if Gson actually reads these annotations, so it is worth confirming that `c_2` really is Gson's SerializedName and not a separate custom marker.

This file needs only the import swap and the one annotation. The JSON key "recipientContact" stays exactly as it is. Alternate names, like "title" in Language, need to survive the move. A test should parse a draft JSON with a `recipientContact` object and check that getRecipientContact returns it. Excluder or Expose-only Gson configurations probably still need a check.